The sort popup in the newsfeed content screen sets its layout gravity to a bare number, 51, so a reader can't tell where it sits without looking up Android's bit flags. It should state its top-left placement in readable terms, with no change in where it appears.

When the fragment builds the sort popup, it inflates NewsfeedSortPopupWindow, hides it, and adds it to contentFrame. The FrameLayout params are MATCH_PARENT by WRAP_CONTENT, and the gravity is assigned the literal 51. In Android, 51 is TOP (48) OR LEFT (3), so the popup is anchored top-left. The behaviour is right, but the number hides its meaning and invites a wrong "fix". I'll replace it with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. That keeps the value bit-for-bit identical. I'm choosing this over START, because START has a different value, and with a full-width popup it could still change what RTL layouts resolve to.

The adapter's audio view has the same issue with 83 (LEFT | BOTTOM), so I'm replacing that the same way to keep things consistent. It's worth checking for other magic gravity numbers in the project. No behaviour changes, so a test would only need to assert that the sort popup's params.gravity still equals 51.